The draggable CD view under the mini bar makes calls that don't match what the mini bar, the image URL helper, the song model and the CD view actually offer, so it does not build. It needs to work with those real calls. The next-song preview should show the song's album picture and its name. When there is a sibling song, the view should act on the mini bar's play list.

Right now, when a sibling song exists, the code calls `MiniBarView.findCachedView(0)` inside the sibling-media map. It builds the next-song cover URL with `ImageUrlHelper.getCoverUrl(coverId(), coverType())`. It reads `f.songName` for the label. It checks `cdView.isPaused` as if it were a property. None of these line up with the APIs the project uses now, and that is the same kind of drift as the mini bar's `playStateLiveData()` call being fixed alongside this. The fix is to point each call site at what exists: `MiniBarView.togglePlayList(0)`, which probably toggles the mini bar's play list, then `ImageUrlHelper.albumPicUrl(albumMid(), albumId())`, `f.name`, and `cdView.isPaused()`.

I'm not adding shims or going back to the old names. The view model already exposes functions such as `emptyLiveData()` and `loadingLiveData()`, and this file calls those correctly already. The surrounding logic stays the same. When `f` is null, the URL becomes an empty string and `showDefaultCover()` runs, and a blank album URL takes that same path. The `lastSongInfo != f` guard still skips repeat work.

A test should check three things. A known song should give the album picture URL and the "name - singers" label, with singers joined by " / ". A null song should give the default cover and the skin tip colour. The paused flag should change which text the null case shows.